DesignerActivity calls unclear single-letter methods on the event-bus observable, the scheduler helper and the pull-to-refresh layout (l, g, a, d, e, and rx.a.b.a.a()). Nobody can tell what these do without digging, and they probably don't match the public APIs of the libraries in use. The activity should use the libraries' real, readable method names and behave the same as now.

Today subscribeToEvents takes the BusEvent observable and chains .l(ActivityTypeFilter.create(this)) and .g(FollowAction.create(this)). By the arguments, these are a filter followed by a subscribe. observableOnScheduler returns observable.a(rx.a.b.a.a()), and its comment says presenter streams are wrapped there before handlers attach, so this is observeOn with the Android main-thread scheduler. showWorks and the follow-result method both do "if ptrfl.d() then ptrfl.e()", which reads as the pull-to-refresh "is refreshing, then complete refresh" check. The sibling activities use the same cryptic calls, and they are getting the same treatment, so I want all of them to read alike: filter, subscribe, observeOn, isRefreshing, refreshComplete.

I'm keeping each call a one-for-one rename and not restructuring anything, so behaviour stays identical. I'll write rx.android.schedulers.AndroidSchedulers.mainThread() fully qualified, the same way the current expression is written inline, rather than also changing imports. The isRefreshing guard stays, so refreshComplete still runs only while a refresh is active. A ShowMessageRunnable is referenced as doing the same check, and it probably needs the same rename; I still need to look at it. Tests should pin down four things: bus events not aimed at this activity are dropped; follow events reach FollowAction; presenter results are delivered on the main thread; and an active refresh is completed after showWorks and after a follow result.